The invite record adapters name their row parameter `payment` even though each row is an `InviteInfoBean.Friend`. This misleads anyone reading the binding code. The parameter should carry a name that matches the data it holds, and the displayed output should not change.

In the waiting-list adapter, `convert` receives an `InviteInfoBean.Friend` but calls it `payment`. It reads the nickname and `createTime` from it. It formats the time with `DateUtils.stampToDate(Long.valueOf(...))` and appends two spaces and a fixed Chinese note. The name probably carried over from a payment list adapter. I am renaming the parameter to `friend` inside the method only. I am not changing the bound views, the appended text or the parsing. This matches the same rename in the sibling `InvietRecordAdapter` and the other naming cleanups going in alongside, so I leave the misspelled class names alone.

The comment already warns that a `createTime` which does not parse as a long throws during binding. That behaviour stays exactly as it is, because this is a rename only. No new test is needed. A row-binding check, if one exists, should still show the nickname and the formatted date followed by the note.